In MainScreenRowsTest, the blind close/open/stop checks call MainScreen.waitFor and throw away its result. If the door state never arrives, the test still passes. It should fail as soon as any of these expected door states fails to show up.

Today the row test presses blindClose, blindOpen and blindStop on row 1 and then calls MainScreen.waitFor with a condition on door.door (0x11, 0x12, 0x13). It ignores what waitFor returns. Only the last state is checked afterwards, by assertEquals(0x13, door.door). The first two waits therefore prove nothing. A missed 0x11 or 0x12 would pass silently, and even a timeout would not fail the test.

Going by how the result is to be used, waitFor probably returns a boolean telling whether the condition became true before it gave up. I'll wrap each call in assertTrue. Each step then fails at the exact button whose state never arrived. The trailing assertEquals becomes redundant, so I'll drop it. The extra static import of assertTrue is needed. Row 2 and the curtain checks stay as they are. The test should pin down that every one of the three door states is reached in order.